In the withdrawal record list, scrolling can make a row show the date or status of some other record. This happens when a record's time string can't be parsed, or when its type is not one of the known values. Each row should show only its own data. An unparseable time should appear as it is given, and an unknown type should show no status.

This binding code runs on recycled views, so each TextView still holds whatever the previous record set on it. The time is parsed from placeInfo.tag using the "yyyy-MM-dd HH:mm:ss" pattern and shown reformatted as "yyyy-MM-dd". When a ParseException is thrown, the catch block only prints the stack trace and tvTime keeps its old text. The status switch on placeInfo.type handles 0, 1 and 2 and has no default branch, so tvState also keeps stale text for any other value.

The fix is to make sure every path writes to both views. In the catch block I set tvTime to the raw tag. That is more useful than clearing it, because the user still sees whatever date information exists. For unknown types I add a default branch that sets tvState to an empty string, since there is no meaningful label to show. I also update the two comments so they describe the new behavior. A test should bind a valid record into a holder and then rebind the same holder with a malformed tag and an out-of-range type. It should then assert that tvTime shows the raw tag and tvState is empty.